When the app under test sends the user to an outside app, such as SMS, the browser, the store or KakaoTalk, the runner drops that intent without a trace. Tests need to assert that these hand-offs happened, and in what order, so the runner should keep them and expose them to tests.

AppRunner drains started activities from shadowOf(app).getNextStartedActivityForResult() in a loop. Any intent whose getComponent() is null is taken to be an outside app and skipped with continue. Only intents that have a component reach open(), and the started list probably only records those. So a test cannot check that tapping "share via SMS" or "rate us" actually fired an implicit intent. The information is simply thrown away at that continue.

The fix is to keep a list of these intents and append each one just before skipping it. A getter next to top() and the started-classes accessor returns the list. I store the Intent itself rather than its action or class, because tests will want to look at the data URI and extras, for example the store URL or the SMS body. Order follows the drain loop. A test should fire an implicit intent, then an internal one, and check that only the implicit intent appears in the new list while the internal one still opens.